The view model behind the editor is still called EditorViewModel, even though it holds canvas state: the CanvasSession, pinned layout pieces, brush filters, plugin slider values. Code that casts to or takes this view model should use the name CanvasViewModel instead, so the type says what it owns and every user agrees on the name. Behaviour must stay the same.

In FileSaver, the branches for cases 1, 4 and 5 cast this.first to EditorViewModel. They then act on it. Case 1 writes 0.0 or 1.0 under the request's name. Case 4 pins or unpins a LayoutPiece. Case 5 applies a BrushFilterOption. The class is being renamed to CanvasViewModel, so these casts have to name the new type. If they don't, this file won't compile once the old name is gone. I'm keeping the local variable names (editorViewModel, editorViewModel2, editorViewModel3) as they are, so this stays a type-only edit with no change to the logic.

The same rename reaches other places. EditorCommandLambda's casts need it, and so do the PanelContent and BrushItem parameters in PanelComposables and EditorAction's owner field and both constructors. Its header comment should change too. Other code probably refers to the old name as well, so I'll search the whole project for EditorViewModel. No new test is needed. A full build, plus the existing tests for the pin, filter and flag-write paths, should show that nothing behaves differently.